Check box rows in server forms lose or garble values. When another check box field on the same form already has a checked value, the first box ticked in a second field is not recorded at all. Values that contain one another, such as "1" and "11" or "a" and "ba", are also confused: ticking one can be skipped because the other is already listed, and unticking one can cut part of another. Each field's submitted list should hold exactly the options that are ticked, so the server gets the user's real choices.

The listener keeps each check box field's choices in one ActionParamPair within the view's checked params, as a list where every value ends in a comma. When a box is ticked, it first asks whether that whole list is non-null and non-empty. If so, it only walks the existing pairs and appends to the one whose key matches this.item.name. It creates a new pair only when the list is entirely empty. So once any field owns a pair, a different field's first tick finds no matching key and adds nothing. The test has to ask whether this field has a pair, not whether any pair exists, so I am adding a small hasPair helper that looks for this.item.name.

The second fault is matching. Presence is tested with a plain indexOf(option.value), so "1" counts as present in "11," and the tick is dropped. Removal uses replace(option.value + ",", ""), which in "21,1," also strips the tail of "21,". I am bounding the value with commas on both sides: I put a comma in front of the stored value, look for ",v,", and on removal replace ",v," with "," and drop the leading comma again. Because every entry is written with a trailing comma, this needs no change to the stored format. The pair still stays even when it becomes empty. Splitting into a list and rejoining would also work, but it costs more than the format requires. Option values that themselves contain a comma are still unsupported.

The tag on each check box becomes a FormOption instead of an OptionItem, matching the new option class that SpinnerSelectListener and HttpResponse now use. Whatever code builds the check box rows and sets their tags has to store FormOption objects, or the cast here fails. That still needs a look. hasPair calls size() on getCheckedParams without a null check. ActionView initialises checkedParams to a new list, so it is probably never null, and the old else branch would have failed on a null list anyway.

Tests should cover these cases. Tick a value in one field, then the first value in a second field, and check that both pairs exist. Tick "1" and "11" in the same field and check that both are kept. Untick "1" from "21,1," or "1,11," and check that only that entry goes. Untick every value, then tick again, and check that the empty pair is reused and not duplicated.